Fragments log analytics through a mix of method names: trackEvent, track, trackScreen, logEvent, logScreen and logScreenView. Some screen views even go through the plain event call. Screen views and user actions should each be reported one consistent way across all fragments, so the data can be compared.

In AddProductionFragment the submit path calls mAnalytics.trackEvent(AddProductionSubmitEvent()), and onResume calls mAnalytics.track(AddProductionViewEvent()). Other fragments use trackScreen, logScreenView, logScreen or logEvent for the same two purposes. JobsFragment, DeleteAccount and BecomeArtistFragment1 even send their view events through trackEvent. I am settling on one pair of calls for the whole project. dispatchEvent is for user actions and dispatchContentView is for screen views. Here the submit becomes dispatchEvent and the onResume view becomes dispatchContentView, in line with the other fragments.

I am not adding aliases for the old names. Keeping them would let the inconsistency come back, so every caller moves together, and the analytics interface probably needs the two new methods. Timing stays as it is. The submit event still fires right after the request is subscribed, whatever its outcome. The view event still fires on every resume. A test should check that resuming sends the content-view call once and that submitting sends the event call once.